MoshiProvider names its lazy holder, the null check and the Moshi type through short names like d_2, k_2, y_2 and ie_2, which are unclear. It should use the standard Kotlin and Moshi types directly, as the overlay and compatibility classes now do, so the provider is readable. Behaviour must not change.

Right now the static moshi field is a d_2 built by r6.a_2.v(MoshiFactory.INSTANCE). getMoshi() casts that field to k_2 to read the value, checks it with ie_2.f using the message "<get-moshi>(...)", and casts the result to y_2. The other classes are moving the same helpers to kotlin.Lazy, LazyKt.lazy and Intrinsics. Following that, d_2 and k_2 both become Lazy, v becomes LazyKt.lazy, ie_2.f becomes Intrinsics.checkNotNullExpressionValue, and y_2 becomes com.squareup.moshi.Moshi. The public field and getter keep their names, and their types change to Lazy and Moshi.

I'm keeping the existing cast and null check as they are, because a one-to-one swap is easier to verify than reworking the getter. The Lazy import ends up listed twice. Java accepts that, but I'll probably tidy it. Some things still need a look: MoshiFactory must be usable by LazyKt.lazy, and callers that expect y_2 from getMoshi need checking. A test should confirm that repeated getMoshi() calls return the same Moshi instance, which means the factory runs only once.